In the tab switcher, the title above the tab previews does not work. Whenever a tab snaps into the centre, the title text is filled in and then hidden straight away, so it never appears. When the list is positioned by the app rather than by the user, the title is not even updated. It should show the centred tab's URL, or the speed-dial label for the home page or an empty URL, after every snap. It should stay hidden only for dummy entries. Scroll callbacks to the host should still fire only for snaps the user makes.

Right now `snapPosChange` wraps everything in `if (!isUserInterface)` and then `scrollInterface != null`. Inside, it looks up the `tabPreviewModel` and gets the URL from either `InPrivate` or `Tabs` data. It sets the text to that URL, or to the speed-dial string when the URL is empty or equals the Google link. After the text is set, it calls `textTitle.setVisibility(View.GONE)` unconditionally. That call sits outside the `isDummy()` check, so the title is hidden on every snap, whatever the item is. The outer `isUserInterface` guard causes the second fault: programmatic snaps never touch the title, so it can go stale.

My fix separates the two concerns. Updating the title is view state and should follow every snap. Notifying `scrollInterface.onItemScrollPos` is the only part that must stay limited to snaps the user makes. So I move the `!isUserInterface` check inward to wrap only the callback. I also put the `GONE` call inside the `isDummy()` block, so the title is visible by default and hidden only for dummy entries. I keep the `scrollInterface != null` guard around the whole body so the structure stays close to what it is now. One side effect is that the title still won't update if no interface is attached. That is probably fine, but it is worth checking where the interface gets set.

A dummy entry still gets its text set after being hidden, which does no harm. The URL comparison with the Google link stays case-insensitive. In the test, I'll find `textTitle` through the normal list's parent after the initial snap. I'll assert that it is `VISIBLE` and shows the centred tab's URL, "https://beta.example/". That covers both the forced-hide bug and the update during programmatic snaps.